The account and storage view model still uses the old static Transformations.map helper, and its account LiveData is typed as non-null even though the account flow can emit null when no account is stored. The codebase should move to the current lifecycle map style, and declared types should match what the data can actually hold, so that nullability is honest and the project builds cleanly.

Right now localStorageUsed is built with Transformations.map over downloadRepository.totalDownloadSize, converting the byte total to megabytes. The category and download repositories use the same helper. I'll switch all of them to the androidx.lifecycle map extension on LiveData, which reads more naturally and does the same thing. The account property wraps accountRepository.accountFlow() with onEach and then asLiveData. The comment there says a null account shows an empty name, so the flow does emit null, and declaring it as LiveData<Account> hides that from observers.

I could filter the nulls out of the flow, but that would drop the emission that clears the edited name. So I'll widen the type to LiveData<Account?>. Observers that dereference the account probably need null handling, and that still needs a look. A test should check that a null emission reaches account as null and still resets the edited name, and that localStorageUsed still reports the megabyte value of the summed download bytes.